The news list model has a field named `buttonType`, but it has nothing to do with buttons. It decides which kind of row a list entry is: a real news item, an empty placeholder or a connection error. The adapter also uses it as its view type. The misleading name makes the list code harder to read and invites mistakes, so the field should carry a name that says what it really means.

`NewsObj.buttonType` holds 0 for a news item, 1 for the empty placeholder and 4 for a connection error. `NewsActivity` sets it when it builds rows from the JSON "news" array, and also in the empty-list and error-row helpers. `NewsAdapter` returns it from `getItemViewType` and branches on it in `onBindViewHolder`. The name suggests a button, but the value is the row's type, so I'm renaming it to `rowType`. Another choice would be an enum or named constants in place of the bare 0/1/4. That would change the adapter's view-type contract, so I'm keeping this to a behaviour-neutral rename and leaving every value and branch as it is.

The rename has to reach every reader and writer in the same change, or the build breaks. That covers the activity, the model, the adapter and the KDoc and inline comments that mention the field. Other screens or layouts may still refer to `buttonType`; that needs a grep. A test should pin down that `getItemViewType` still returns 0, 1 and 4 for the three row kinds, and that an empty response still yields exactly one placeholder row.